Two behaviours on the partner preference screen need fixing. When someone clears the lower end of a range such as age and applies, the upper end should stay in second position, not slide into the first slot and be read as the lower bound. When continuing to home with landing set to home, the evt_ref the screen was opened with should reach the home screen so the entry source is kept.

In the range case, the main fragment gets a range from showRangeSelection as a PpUiObject holding a list of values, for example AGE with "25" and "30". If the user empties et_range_from and taps tv_apply, the saved list probably drops the blank entry and leaves only "30". Anything that reads position 0 as the lower bound and position 1 as the upper bound then gets the wrong meaning. The fix keeps both positions and stores the cleared end as an empty string, so the fragment's partnerPreferences holds AGE with "" and "30". I need to check where the range values are collected; the likely cause is a step that drops blanks. Any later code that treats the list as compact probably needs a look too, and a cleared upper end should behave the same way as a cleared lower end.

For continuing to home, onContinueClicked already starts MainActivity with NEW_TASK and CLEAR_TASK and does not finish the activity. What it probably lacks is forwarding the evt_ref extra from its own intent, so the source of the visit is lost. I will copy that extra onto the home intent and leave the flags alone. The tests should cover both cases. The range test opens an AGE range of 25 to 30, clears the lower end, applies, and expects AGE with "" and "30". The existing landing test is extended to pass evt_ref "partner_preference" and check that the home intent carries it, with the flags and the not-finishing check unchanged.